The view binding classes, TwoTextBinding among them, accept the LinearLayout root when constructed and then discard it. Callers holding a binding can get the bound child views but not the layout root. Each binding should expose the root it was bound to, so callers can use it directly.

Today TwoTextBinding's private constructor takes the LinearLayout root along with the two TextViews, first and second. It stores only the two TextViews, so the root is lost once the binding is built. The interface a_2 is probably meant to hand back the root view, and the other bindings that implement it have the same gap. So the fix has to go across all of them, not into this class alone. Each one needs a private final field that holds the constructor's LinearLayout and an overridden getRoot that returns it.

The return type should stay the narrow LinearLayout rather than a plain View, so callers skip a cast. The constructor is reached only after the bind path has already cast and checked the view, so the stored root cannot be null there. When a required id is missing, the bind path still throws the NullPointerException as before. I keep the public first and second fields unchanged. A test should bind a real layout and check that getRoot returns the exact same instance that was passed to bind.